The web image slider adapter extends a type referenced only as `p` and overrides methods named `a` and `b`. Nobody can tell which pager callbacks these are, and they may not line up with the support library's `PagerAdapter` API. The slider should plug into `ViewPager` through the library's documented callback names, so it builds and reads clearly.

Today the adapter imports `android.support.v4.view.p` and overrides four methods. Three of them are overloads of `a`, told apart only by signature, and the fourth is `b`. The bodies look like standard pager work. One builds an ImageView and loads the image with an `ImageRequest`. One removes the view from the container. One returns `images.size()`. One compares the view and the object by identity. So I can map each override by its signature. `Object a(ViewGroup, int)` is `instantiateItem`. `void a(ViewGroup, int, Object)` is `destroyItem`. `int b()` is `getCount`. `boolean a(View, Object)` is `isViewFromObject`.

I am renaming the overrides and switching the superclass to `PagerAdapter`. I am not adding wrappers or keeping the old names alongside, because `@Override` on the real names lets the compiler check each match. The bodies stay as they are. The same cryptic names appear in the other pager adapters and in fragments using `android.support.v4.a.i`, so those need the same treatment. This class does not depend on them to compile, though. A test should check that a `ViewPager` using this adapter shows exactly `images.size()` pages, each with its image. It should also check that destroyed pages are removed from the container.